The fake Supabase server used in tests can only be seeded with the app's DTO objects. Some tests need rows that no DTO describes well, or with exact field shapes, so seeding should also accept rows written directly as JSON text.

Today `seed` takes any rows. It asks Moshi for an adapter for each row's class, serializes the row, parses the result into a `JsonObject` and appends it to the table. If I pass a `String`, Moshi writes it as a JSON string literal, and `jsonObject` then fails. So a test cannot write a row by hand. That matters for tables where the app probably has no select DTO, or where the stored shape should differ from what the serializer emits. Once the user repository selects `*, organisation(*)`, the upcoming sign-in test seeds organisations, memberships and probably branches or other rows, and some of them are easier to write literally.

I keep one entry point rather than adding a separate JSON-only method. `seed` already takes `vararg Any`, so a `String` check lets a test mix DTOs and literal rows in one call. The text must be a JSON object, or `jsonObject` throws, which is a fine loud failure. The DTO path stays as it is. A test should check that a row seeded as text reads back with exactly the fields written, next to a DTO row.